When a payment-requests list call fails without a network response body (a timeout or no connectivity, say), the caller is never told. The screen can sit waiting forever. Every failure should reach the listener, with the generic error message when no status-specific one applies. Also, the saved description of the last request should not keep parameter values.

Today `onErrorResponse` calls the listener only when `error.networkResponse` and its `data` are non-null. In that branch it builds a status-specific message. Every other failure, which probably covers timeouts and connection errors where Volley has no response, goes only to Crashlytics, per the existing comment. The caller gets no callback and whatever UI started the request probably never stops loading. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, which keeps the same result shape the caller already handles. I'll also update the comment so it describes both paths. I'm not restructuring the status-code handling. It stays as is, and the outer try/catch still guards the new call.

Separately, `lastRequest` stores the URL plus the full `params` map. That string probably ends up in error reports. I'll keep only `params.keySet()`, so it still shows which fields were sent but not their values. The debug-only log still prints the full params, which is gated by `ApiConfig.debugMode`. Tests should check that an error with a null `networkResponse` and one with null `data` each produce exactly one "ERROR" callback carrying the generic message. They should also check that `lastRequest` contains parameter names but no values.